The Kotlin file in coil3.util no longer forces its JVM facade name to UtilsKt. Java callers that still reference coil3.util.UtilsKt will fail to compile or link. This placeholder lambda still calls TitleBoxBigPlaceHolder through UtilsKt and needs to point at the correct facade so the title box placeholder keeps rendering.

Today this lambda imports coil3.util.UtilsKt and calls UtilsKt.TitleBoxBigPlaceHolder with the content, the ComposerImpl and flags from AnchoredGroupPath.updateChangedFlags(7). The @file:JvmName("UtilsKt") annotation is being dropped from a file in coil3.util, so that file's top-level functions get the compiler's default facade name instead. That probably breaks the UtilsKt reference. Kotlin callers such as MemoryCacheService and EditorAndCategoryComposeLambda can import the functions directly. This caller is Java, so it has to name a class, and the class it should use is UtilsKtKt.

I only retarget the import and the one call site. The arguments and the fixed flag value of 7 stay as they are. The default branch is not part of this retarget. I still need to check that the file defining TitleBoxBigPlaceHolder really compiles to UtilsKtKt. A build should pin this down: it has to resolve UtilsKtKt.TitleBoxBigPlaceHolder, and the placeholder composable should still render.